On the emergency request screen, changing an earlier selection resets the account number label to "Please select". The screen still acts as if an account number were chosen, though. The screen should treat the account number as unselected again, so a stale choice cannot be carried into the request.

In two places, probably the handlers for an upstream selection such as area or sub-area, the code resets the dependent fields. It sets tvAccountNumber, tvServices, tvRegions, tvComplaints and tvServiceCentre back to the PLEASE_SELECT string. The reset only touches the text, though. The isAccountNumber flag, which probably records that a valid account number was picked, keeps its old true value. Any later check on that flag, such as validation before submit or deciding which dependent list to load, then believes an account is still selected while the label says otherwise.

The smallest consistent fix is to set isAccountNumber to false right next to each tvAccountNumber reset. That keeps the flag and the label in step. Comparing the label text against PLEASE_SELECT instead would be fragile across translations. I still need to look for any other place that resets tvAccountNumber, and check whether the other fields have similar flags that need resetting too. A test should select an account, change the parent selection, and confirm the request is treated as missing an account number.